The user-setup-complete check that this switch logic relies on is moving to a shared helper used across modules. The operator lookup in the system-properties wrapper is also becoming a property read. Callers here and elsewhere still use the old entry points, so they drift from the shared code or stop building. Point them at the shared check and the new operator accessor. Auto-download and boot-setup behaviour must stay exactly as it is.

In `SwitchCompat`, setup completion is read in two places, and both go through `Utils.isUserSetupComplete(context)`. The first is the auto-download read. Once setup is complete it returns the local `SP_AUTO_DOWNLOAD` value; before that it falls back to `SystemSettingsCompat.getSwitch`. The second is the close path. When domestic, or when not domestic but on Android 15 or later, it stores 1 under `CLOSE_DOWNLOAD_BOOT_SETUP_KEY` if setup is incomplete, and 0 otherwise. The `isBlackOperator` lazy calls `SystemPropertiesCompat.getOperator()`. I want every module to answer "is setup done" from the same place, so I switch both call sites to `CommonUtils.isUserSetupComplete`. I also read the operator as the `operator` property. The branching around both stays as it is, because only the source of the answer changes.

The same switch is needed in `UserSetUpPrivacyConditionHandler`, `BaseSettingsActivity` and `AppStatusOwner`. `UnitConfig` needs the operator accessor change. Any remaining `Utils.isUserSetupComplete` or `getOperator()` callers still need a search. Tests should pin down the following: the system switch is read before setup and the local value after; 1 is stored for a close before setup and 0 after; an empty operator still gives false for `isBlackOperator`.